The login screen has fallen out of step with the shared helpers it uses: the saved-account dropdown adapter, the bind-phone error dialog and the activity navigator. Those now use different method names, so the login fragment no longer builds. Please bring it back into line with those helpers without changing what users see. Picking or deleting a saved account, the "login failed, try SMS login" dialog and its two buttons, and the register, privacy-policy and user-agreement links should all behave exactly as they do today. Other screens are being moved to the same naming at the same time.

Today the fragment hooks into the dropdown adapter through setOnSelectListener, with an onSelect callback, and setOnDeleteListener. On selection it puts the saved account's user name into etUserName, moves the cursor to the end and dismisses the popup. On a failed password login it calls showInfo on a BindPhoneDialog with "登录失败，尝试短信快捷登录\n" plus the error, "确定" and "取消". It then wires getNegativeButton to dismiss the dialog and getPositiveButton to start LoginSmsActivity. In onClick, the register, privacy and service links call startRegister, startPrivacyPolicy and startUserAgreement on ActivityNavigator. Register is still guarded by AccountManager.showAccountLimitDialog. The helpers these calls point at probably use new names now, as other screens such as PersonDetailActivity and OneClickLoginFragment are being moved the same way.

I'll change only the call sites and leave the logic alone. The new names are setPhoneSelectListener with onPhoneSelected, setDeleteListener, showMessage, getCancelButton and getConfirmButton. On the navigator they are openRegistration, openPrivacyPolicy and openServiceProvision. I could instead keep the old names in the helpers as aliases. I'd rather not: it leaves two names for one thing, and the rest of the project is settling on one set. The interface types LoginDropDownAdapter.PhoneSelectListener and DeleteListener keep their names. Only the setter and the select callback change, so the anonymous classes stay as they are.

The mapping needs care in two places. The negative button must become the cancel button and still only dismiss, while the positive button becomes confirm and still opens SMS login. The "确定"/"取消" order passed to showMessage has to line up with that. Swapping them would silently send "cancel" to SMS login. tv_service must go to the service provision page, which I take to be the same user agreement, and tv_privacy to the privacy page. I still need to check that openServiceProvision really opens the agreement and not some other page. I also need to check that showMessage takes its arguments in the same order showInfo did.

The main test is that the module compiles. After that, a short UI check should confirm a few things. Tapping a saved account fills the user name, and deleting one still removes it. In the error dialog, "取消" closes it and "确定" opens LoginSmsActivity. Register, privacy and service each open the right screen, and register still shows the account-limit dialog when the limit applies.